The chat event callbacks in the chat screen name their second argument `chatUid`. The sibling chat-log screen calls the same argument `user` in some callbacks and `sender` in others. The value in that position is probably the event type, not a user or chat uid. The names should match what is actually passed, so that nobody later filters on it or logs it as the wrong thing.

In this activity, `onChatTransfer`, `onChatClose`, `onChatToTicket`, `onChatLog`, `onChatMessage` and `onChatNotice` all take a second String called `chatUid`. None of the bodies reads it. Apart from `onChatClose`, which calls `loadChatInfo` for every close event, they compare `this.chatId` against the incoming `chatId`, or against `targetChatId` in the notice case, and then call `loadPublicLogs` and/or `loadChatInfo`. `BaseChatLogActivity` overrides the same callbacks with the same position named `user` or `sender`. Three names for one parameter of one listener contract is the whole problem. As far as I can tell, the thing delivered there is a type discriminator, so every one of those names misleads a reader.

These are interface overrides, so I can't drop the parameter or change its type here. Renaming it to `type` in both activities is the least invasive fix and changes no behaviour, because no body touches the argument. I'll rename every override consistently rather than only the ones that look wrong, and keep the other parameters (`close`, `chatLog`, `user`, `targetUer`) as they are.

I still need to check the listener interface declaration and any other implementers or dispatch sites, so the name matches there too. Since nothing behavioural changes, compiling is the main test. Any existing test should still show a reload only when the chat id or target chat id matches, except for close events, which reload whichever chat closed.